When the Sophisticated Backpacks compatibility code clears a backpack block, after a successful export or when a restore has to be rolled back, it passes a bare number as the block-update flags. Readers cannot tell which updates are intended without looking it up. The call sites should state their intent clearly, and in-game behaviour must stay exactly the same.

Two places set a position to air with the literal 11 as the flags argument. The first is the cleanup Runnable in the export path, which runs the nested success cleanups and removes the stored contents. The second is the rollback in the restore path when no BackpackBlockEntity appears at placePos. In vanilla, 11 is the sum of neighbour updates, client sync and immediate re-render, and that sum is what Block.UPDATE_ALL_IMMEDIATE names. Using the constant keeps the value identical and makes the intent readable. I prefer it to writing out the OR of the three separate flags, which is noisier and easier to get wrong. I also prefer it to UPDATE_ALL, which is 3, leaves out the immediate bit, and would change behaviour.

Because the value does not change, nothing new needs a test. Existing export and restore-failure behaviour should still pass. I need to confirm that Block is imported in this file and not only Blocks. The same literal probably appears in other compat files, so I should search for them and replace them in the same way.